The SDK's test suite is growing: beyond the S1 init test we now need tests for reports before init, for reports after init_success reaching Gravity and ByteDance, and for the dry-run manager. Today SdkInitTest keeps its own private callback recorder, so each new test class would need to copy it. The init test also does not check S12, which says the TLS payment trace must run with its sink off because its settings stay hidden. I want one shared way to record callbacks, and S12 checked at init.

SdkInitTest declares a nested Recorder that implements QMAttributionCallback. It turns each callback into a string: "ok:action" on success, and "error:action:message" on error, with an empty message when the throwable is null. Both tests in this file use it. One test runs privacy-then-init. The other checks that a blank product code fails before the privacy dialog. The new report tests need the same recorder, and they also need a helper that brings the SDK up once and reads Robolectric logs. So I am moving the recorder into a package-private SdkHost helper in the same package, next to config(), ready(), idle(), log() and logged(). Keeping a copy in SdkInitTest would let the two drift apart.

The change to SdkInitTest is small. The ArrayList and List imports and the nested class go away, and both tests build a new SdkHost.Recorder. I am keeping a fresh instance per test here instead of the shared RECORDER. These tests drive init directly and must watch the exact events, including the blank-code error, without state left over from ready(). The event format stays exactly the same, so the existing contains checks like "ok:quickgame_init_success" still hold.

For S12, after init succeeds, I will assert that the "QMLiveAttribution" log tag has a message containing "TLS payment trace disabled". That uses SdkHost.logged, which matches on a substring of ShadowLog messages for the tag. The SDK probably needs to emit that exact text during init, so I should confirm the wording matches on the SDK side. The check belongs right after the version assertion and before the second-init check, so it only covers the first init.